Two tests in AdmitNewChildActivityTest open the edit form for one of Ravi's children. Each one repeats the same seven-line setup: sign in the branch admin with Mira and Kabir, store Ravi the way the contacts' sync stores him, and launch AdmitNewChildActivity with the contact, child id and name. The copies differ only in which child is opened. That makes the tests longer than they need to be and lets the two copies drift apart. The setup should be written once in the test class. Each test should only say which child the admin edits, and what each test checks should not change.

Right now both anEditedChildsFormShowsThePhoneAndFetchesTheEnrolmentNumber and anEditedChildsProfileShowsWhatTheFormSaved start with the same block. It calls Family.signedIn(103, "branchAdmin", Family.MIRA, Family.KABIR). Then it parses a JSON array holding contact 201, Ravi Parent, with phone 91 / 0000000201 and an empty userCategory, into an ArrayList<MyContact>. It passes that through IOUtils.getContactWithChildDetails and stores it with DBQuerys.addAllContact for user 103. After that it builds an Intent for AdmitNewChildActivity with CONTACT_ID 201L, a CHILD_ID and a tag_ids name, and sets up the activity with Robolectric. The first test uses 302L and "Kabir". The second uses 301L and "Mira". Nothing else differs.

The only real problem is the duplication. The interesting part of each test is what happens after the form opens: the first reads the country code and phone off ParentFragment, and the second types "Mirabel" and an enrolment number and then checks the profile. Seven identical lines in front of that hide it. They also invite a future edit to change one copy and not the other, for example if the synced contact's shape changes.

I'll add a private static helper at the bottom of the class. It takes the child id and the name, does the sign-in, the contact sync and the activity setup, and returns the AdmitNewChildActivity. I'll call it adminEdits so each call reads as the admin editing a given child, with a short comment saying it opens the edit form for Ravi's child as the sync stores him. The Ravi contact and the sign-in stay inside the helper rather than becoming parameters, because both tests share them and nothing yet needs to vary them. Making them parameters would be guessing at a need. I considered a @Before method, but the other tests in this class probably don't all want the admin signed in with this contact, and child id and name vary per test anyway. A method returning the activity fits better. This follows the same refactor happening in MessageApproveActivityTest, where the teacher setup and the write-and-send steps are being pulled out in the same way.

Behaviour has to stay exactly the same. Each test still signs in first, stores the contact, and then builds the activity, in that order. The helper is static and reads no instance fields, so it is fine to call from the instance test methods. The `throws Exception` on the tests stays because other steps still need it. The helper itself doesn't declare checked exceptions, and nothing it calls seems to need any, but the compiler will tell me if that's wrong. The imports for Gson, TypeToken, Intent, Robolectric, DBQuerys and IOUtils stay in use, just from the helper now.

Nothing outside this class has to change. The long values 302L and 301L become a long parameter, so the extra is still stored as a long and the activity reads CHILD_ID with the same type it did before. That detail matters: passing an int by accident would change what getLongExtra sees. Taking `long childId` avoids that.

No new test is needed. The existing assertions are the check: "+91" and "0000000201" on the first page for Kabir, and the saved name and enrolment number showing in Mira's profile. If both still pass after the extraction, the helper reproduces the old setup faithfully.